The adapter `convert` methods cast every `holder.getView(...)` result by hand, e.g. `(CheckBox) holder.getView(R.id.cb_frame)`, even where the declared variable type already says what the view is. This is noisy and repeated in every adapter. The lookups should read as plain assignments with no explicit casts, and binding behaviour should stay exactly as it is.

In `TrailerFrameAdapter.convert` each child view is fetched through `holder.getView` and then cast to its concrete type: `CheckBox`, `ImageView`, `TextView`, `AiBoxCircleBallLoadWidget`, `LottieAnimationView`. Only `view_click_area`, stored as a plain `View`, has no cast. The same pattern repeats in `PersonHistoryAdapter`, `ImgVideoHistoryAdapter`, `HistoryAdapter` and `TrailerHistoryAdapter`. I want every cast gone so that the target type comes from the assignment. That only compiles if `BaseViewHolder.getView` is generic in its return type, like `<T extends View> T getView(int id)`. I still need to check the holder's signature and make it generic if it isn't. I'd rather do that than add typed helpers such as `getTextView` or `getCheckBox`, since those would multiply methods for every widget type, including custom widgets.

The runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different widget type. The failure just surfaces at the call site instead of inside an explicit cast. Callers that pass the result straight into a method expecting `View` still infer fine. A check should confirm that every adapter still compiles and binds its rows unchanged. A test that binds a row in each adapter and checks the bound views is probably enough.